The guild menu screen has fallen out of step with the shared code it depends on. It still reaches the network connection through GameMain.client and that connection's replies map. It reads the local player's name from gameData.playerName, and it sizes its function list from the panel's height field. The other guild screens already talk to the network through the engine bridge, and the rest of the code is moving to the current names. The guild menu needs to follow so the project builds again. Its behaviour must stay the same: the member lookup, the leader-cannot-leave check, and disband, exit and invite.

Right now GuildMenu uses GameMain.client in several places. It uses it to register and unregister NetReply objects in client.replies, and to send the disband byte (sub-command 3 under (byte)-75), the exit packet and the invite packet (both under (byte)-77). It identifies the local player by BattleScene.gameData.playerName in three places. The first is the lookup in gi.slots that decides which function buttons exist. The second is the check against context.notice that shows the "会长不能退出公会" tip. The third is the UTF name written into the exit payload. The function panel also builds its FunctionList from this.height - 80.

The cause is a naming drift, not a logic bug. GuildWindow, GuildInfoScreen, GuildScreen and GuildWarehouseScreen already go through GameMain.engineBridge, and their registry calls are being renamed from replies to handlers. The player's identity now lives in gameData.name. Even GuildInfoScreen's slot lookup moves from playerId to name. GuildMenu is the odd one out, so it probably no longer compiles against the current GameMain, the socket client and the game data.

I'll rename the references in place and not add compatibility aliases such as a client field or a replies accessor on the bridge. Aliases would leave two names for one connection and one registry. Every other guild screen already uses a single path, so matching them keeps things consistent. I'll keep the local variable typed as SocketClient, because the code assigns GameMain.engineBridge to it. I still need to confirm that engineBridge's declared type is SocketClient or a subclass, so the assignment and the handlers access both resolve.

The protocol details must not move. The keys stay "181" for DisbandReply and "179" for ExitReply and InviteReply, and each readData still removes its own handler before parsing. Registration still happens before the send, so an early response finds its handler. The payload bytes and the sub-command values stay as they are. Using gameData.name for the slot lookup only works if the slots map is keyed by that same string. GuildWindow fills slots and compares slot.name against gameData.name, so that looks consistent. The leader check compares context.notice with the same value, which keeps the tip and the server's code-4 case in agreement.

The height change is the one that needs care. The comment says the list gets the panel height minus the 80 px the constructor added for the title. If height3 is the field that now carries that panel height, then height3 - 80 keeps the layout. GuildInfoScreen sizes its panels from frame.width3 and frame.height3, which suggests height3 is the live field. I still want to check that the value the GuildMenu constructor sets is height3, and not some other height that would shrink or stretch the list. I also need to search the rest of the project for any remaining client, replies or playerName uses that this rename would orphan.

To test, the first bar is a clean build. Beyond that, opening the menu as a member with permission bits should show the same buttons as before. Opening it as a player missing from slots should show only the title and the return button. The leader pressing exit should get the local tip and send no request. A non-leader exit should send sub-command 2 with the player's own name and unregister "179" when the reply arrives. Disband should leave no stale "181" handler behind. The function list should render at the expected height.